StringWrapper still reads the protocol version through the old stream accessors, so it is out of step with the other transfer objects. It should take the version the same way they do, keeping its rule that versions below 116 are rejected before the stream is touched.

Today both readFrom and writeTo call getVersion() on the stream and throw InvalidObjectException when the result is below 116. Both checks happen before super is called and before the string value is read or written. Quote and the newer enum and details classes take the version from getFactoryCount() on TransferObjectInputStream and registrySize() on SerializableOutputStream. I switch StringWrapper to those two calls and leave the threshold, the message text and the field order exactly as they are.

The names are unclear and do not read like a protocol version. Before relying on them I still need to check that they return the negotiated version and not some count of registered entries. If they return a count, every version gate built on them would misfire. Other transfer classes that still call getVersion probably need the same switch, and that needs a look. A test should confirm that at version 116 a value written by writeTo comes back unchanged through readFrom. At 115, both methods should throw InvalidObjectException with the version in the message, without consuming or writing any bytes.